In the recommended apps list, a row whose app has no icon URL keeps showing the icon of whatever app that recycled row displayed earlier. This makes apps look like they have the wrong icon. Rows without an icon should show the default square placeholder.

Right now, the adapter calls imageLoader.displayImage only when item.iconUrl is non-empty. Rows are recycled through the holder, and the empty-URL branch does nothing. So holder.mImageView keeps the bitmap from the last item that used that view. There is a second problem: a load started for the previous item may still be in flight. That load can finish after the view is reused and paint a stale icon into it, even if I set a placeholder.

So the empty branch needs two steps. First it calls imageLoader.cancelDisplayTask(holder.mImageView) to drop any pending load for that view. Then it sets R.drawable.lhyz_default_square. Another option is to pass an empty URL to displayImage and let the options' empty-URL image handle it. That relies on how options is configured, which I would have to check. An explicit reset keeps the behaviour clear in the adapter itself. I also update the comment to match.

A test should scroll a list that mixes items with and without iconUrl. It should check that rows with no URL show the default square, and that a slow earlier load never overwrites it.